On the transfer-out screen (the transfer-in screen has the same problem), typing an amount that starts with zero removes every zero in the number, not just the leading ones. So "010" turns into "1". Separately, the insufficient-balance check compares the amount against the balance as it is displayed, so valid withdrawals can be wrongly rejected or allowed. Only leading zeros should be dropped, and the check should use the real balance value.

In the text watcher, input that starts with "0", is longer than one character and whose second character is not "." is run through replaceAll("0", ""). The intent, stated in the comment, is to turn "05" into "5", but the call also removes every interior and trailing zero, so "010" becomes "1" and "0100" becomes "1". The fix is to strip only the leading run, with replaceFirst anchored at the start, "^0+". The existing empty-string fallback must keep working: "00" still strips to empty and gets the single red "0". "0.5" still skips the branch, and "0050" becomes "50". I will make the same one-line change in TransferInActivity's watcher, because it has the same bug. I am not changing the sOldText re-entry guard.

For the balance check, balance_money is probably held in its display form, possibly with grouping separators. In that case str2Double of it gives the wrong number, and the "余额不足" prompt fires, or fails to fire, incorrectly. The class already has revertMoney, so I pass balance_money through it before comparing, on both screens. I still need to check exactly what revertMoney undoes. Tests should pin down that typing "010" yields "10", "00" yields "0", and "0.5" stays as it is. They should also check that an amount at or below a formatted balance passes validation, while one above it shows the insufficient-balance dialog.